The audio screens bind to the playback service while they are visible, but nothing keeps the audio cache service alive for the same span. Each audio activity should hold the cache service while started and let it go when stopped, so caching works during playback without leaking a binding.

Today onStart binds the player service through playerConnection when it is not already bound, then registers the broadcast receivers. onStop reverses this: it unbinds playerConnection, clears serviceBound and bindRequested, and unregisters the receivers. AudioCacheService is not bound anywhere in this lifecycle. It should follow the same visible-span rule as the player binding, and many sibling Audio activities need the same pairing. I bind it in onStart, guarded by !cacheBound, with BIND_AUTO_CREATE. In onStop, if cacheBound is set, I unbind cacheConnection and reset the flag.

I keep the cache binding apart from the player binding. It needs no extras and does not depend on the player bind state. The guard flag matters because unbinding a connection that is not bound throws. cacheBound probably gets set in cacheConnection's onServiceConnected. I still need to check that this happens, and also what happens on disconnect. A test should cover repeated start/stop cycles, making sure each cycle binds once and unbinds once, and a stop that comes before the connection is established.